The sign cooldown task keeps a redundant second reference to the player alongside the captured one, which makes the countdown harder to read. This copy, and similar redundant locals elsewhere in the plugin, should go, with cooldown behaviour staying exactly the same.

The anonymous Runnable scheduled for the sign cooldown declares a field timep that is simply assigned thePlayer. It then uses timep.getName() to find the player's slot in players when updating times. When time reaches 0 it reads the index, removes the name, removes the times entry at that index and cancels task[0]. timep always points to the same object as thePlayer, so it adds nothing. I can use thePlayer directly inside run(). That only compiles if thePlayer is final or effectively final in the enclosing method, so I need to check that. Keeping a field copy "just in case" would only hide that requirement.

The index-before-remove order matters because removal shifts later indices and times.remove(number) removes by position. I keep that order exactly. The same kind of alias sits in the teleport cooldowns as fplayer, and there are a few other needless locals, so I clean those up too. A test should confirm two things. First, the cooldown counts down once per tick of the repeating task. Second, when it ends, the player's entries in players and times are both dropped together.